The protobuf message classes, BadgeContainer included, do not build against the standard library and protobuf runtime. They depend on a desugaring helper package that is not on the classpath, and they create their parser without giving it a default instance. The classes should compile and parse using only plain Java and the protobuf-lite API.

Today BadgeContainer imports j$.util.DesugarCollections. Its builder's getBadgeList and getImageList use that class to wrap the instance's lists in read-only views. That helper belongs to a desugaring toolchain, not to the JDK or protobuf, so compilation fails wherever it is missing. The fix is to use java.util.Collections.unmodifiableList. It has the same semantics: callers still get an unmodifiable view of the live instance list, with no copy and no change in behaviour. The lazy parser creation inside the synchronized block on BadgeContainer.class calls GeneratedMessageLite.DefaultInstanceBasedParser with no arguments. As far as I know, the protobuf-lite parser takes the default instance in its constructor and uses it as the prototype for new messages, so I pass DEFAULT_INSTANCE. The double-checked locking around PARSER stays as it is.

This is a set of similar generated-style classes, not a single file. PromotedDoc, DocumentVariant, Instrument, IpLayerNetworkBucket, SuggestionReasons and AggregateRating need the same two edits. SuggestionReasons also uses the unclear name GeneratedMessageLite.b_2, which should become DefaultInstanceBasedParser. I should search the rest of the project for remaining j$ imports. A test should parse serialized bytes through the parser, check that the fields round-trip, and confirm that the builder's list getters throw on modification.